The card-add screen's fragment is wired to types whose names say nothing about what they do. Its presenter is declared as `NDContactView`, its Dagger component as `AddIbanClickListener`, and the pager, page-change and flip-animation callbacks go through small wrapper classes with unrelated names. That makes the screen hard to follow and easy to break. The fragment should be typed against its own card-add presenter and component, and it should pass pager input, page changes and animation state directly to the presenter or view. Behaviour stays the same: the back button waits while the card turns.

Today `PayeCardAddFragment` extends `BaseFragment<PayeCardAddView, NDContactView>`. It keeps its component in a field typed `AddIbanClickListener`, built through `BackClickListener3.builder()`, and `createPresenter` returns an `NDContactView`. None of these names match what the objects are: a presenter and a Dagger component for this screen. `setupViewPager` builds an `AllListComponentBuilder` adapter and hands it a `ProcessReactivator(this)` and a `DigitalAssetsView(this)`. It also registers a `PayeCardType(this)` page listener. `setupAnimators` attaches an `OutAnimatorListener(this)`. Each wrapper takes the whole fragment, so I can't tell what it forwards without opening it. That is the real problem: the fragment's collaborators are opaque.

I want the generic parameter and `createPresenter` both typed as `PayeCardAddPresenter`. The component should be `PayeCardAddComponent`, built with `DaggerPayeCardAddComponent`, to match how `CardSelectionFragment` and `MyWalletCardsFragment` set up their components.

For the pager, I could rename the wrapper classes. It is simpler to give a dedicated `PayeCardAddPagerAdapter` two method references, `onCardNumberChanged` and `onIstCardNumberChanged`, and to use an inline `SimpleOnPageChangeListener` that forwards `onPageSelected` to the presenter. That removes the indirection, and the fragment then reads as its own documentation. The animator listener becomes an inline `AnimatorListenerAdapter` that disables `ivBack` on start and enables it again on end. I still need to confirm that `OutAnimatorListener` did exactly this and nothing more; if it did other work, that has to move too.

The method references `getPresenter()::onCardNumberChanged` evaluate `getPresenter()` right away. So `setupViewPager` must run only after `createPresenter`. The existing comment in `injectComponent` suggests the component is built early enough, but the call order in `BaseFragment` still needs a look. On the animator, a cancelled `AnimatorSet` still calls `onAnimationEnd`. That means back should not stay disabled if the flip is interrupted, which is worth checking.

Several other pieces have to exist or change alongside this:
- the presenter class must expose `onCardNumberChanged`, `onIstCardNumberChanged` and `onPageSelected`;
- the component must expose `inject` and `presenter()`;
- the new pager adapter must take the two callbacks;
- the old wrapper classes should be removed once nothing references them.

Tests should pin down three things. First, `createPresenter` returns the component's presenter. Second, selecting a page reaches `onPageSelected` with the same position, and text input on each pager page reaches the matching presenter callback. Third, `ivBack` is disabled while the out animation runs and enabled again after it ends, including when the animation is cancelled.